Callers that open the comment composer from a user's profile popup or the host info dialog ask BarrageDetailsDiscussAdapter, the message-list adapter, for the comment subType. The room's message kinds and sender roles should be defined in one shared place, independent of the list adapter, so non-list code stops depending on the adapter.

Right now UserRightPopUpWindow builds an "@name " mention and calls LiveDetailsActivity.startPostComments with BarrageDetailsDiscussAdapter.getCommentType(), which returns TYPE_COMMENT from the adapter's companion. HostInfoBottomDialog does the same. These popups have no business importing a RecyclerView-style adapter just to learn that a comment is subType 0. A shared holder for the discussion's subTypes and roles, DetailsDiscussAdapter, gives the room, the list and the tips one definition to read. I'm dropping getCommentType from the old adapter's companion so nothing keeps two sources. I'm not leaving it there as a delegate.

Here I only swap the import and the call. The mention text, the false flag and dismiss() stay as they are. The value must stay 0. TYPE_COMMENT is probably 0, since the new class documents 0 as comment, but I should confirm that and check that no other caller still uses the removed method. A test should pin down that getCommentType() returns the same subType the list renders as a comment row.